The downloading-content lambda declares its modifiers with the unclear types `w0.f_2` and `w0.f_2.a_2.D`. That makes the row's layout hard to read. It should use Compose's public `Modifier` type and `Modifier.Companion`, matching the preview and screen code being updated alongside it, so the modifier chain reads plainly.

In `DownloadingContent`, the content lambda starts from `w0.f_2.a_2.D` as its base modifier. It reads the container colour from the composer and keeps one spacing value of 10, which feeds both `d0.f_2.a` and `j1_2.g`. It then builds the row modifier through `b9_2.k` and `a2.a_2.m(..., 20)`, with the intermediate typed as `w0.f_2`. The same pattern shows up in `PreviewLambdas`, `PreviewScreenKt` and `RingtoneScreenKt`. I want all of them to say `Modifier` and `Modifier.Companion` so the chains read the same everywhere.

This is only a type and name change: the calls, arguments, colour and spacing stay exactly as they are. I add the `androidx.compose.ui.Modifier` import and retype the two locals. The helper signatures like `b9_2.k` and `a2.a_2.m` probably already accept or return `Modifier`, but that still needs checking so the file compiles. Elsewhere, `modifier.R(...)` becomes `modifier.then(...)`. A test should confirm that the rendered row keeps the same background, shape and padding.